Opening a refund record from an order's detail page crashes when the server sends the record without its list of refunded days. The refund detail screen should still open and show the refund status ("退票成功") in that case, without the day count or calendar information. Records with missing day data do come back from the server, and a crash here blocks users from seeing whether their refund went through. The existing refund test should also cover this case.

In RefundDetailActivity, when the header and calendar are built, the code reads refundOrder.refundSubOrderList and sorts it with a DateStringCompator. The null-and-empty check comes after that sort. So when the server leaves out refund_sub_order_list, the field is probably null, and Collections.sort throws before the guard can help. The fix is to move the sort inside the existing guard. That block already skips the day count and the date range when the list is missing, so the rest of the screen, including the status text, still renders.

I could default the field to an empty list in the parser or the entity instead. But the guard already expresses the intent "no days, skip this part," and an empty list would pass the null check anyway and be handled by the size check. Keeping the fix local means I don't need to audit other readers of that field. Those readers may still deserve a look for the same assumption.

For the test, I'm extending the existing two-of-three-days refund case rather than writing a new one, because that case already leaves a real refund on the TestServer. I keep the order id in a variable so the order can be reopened. I strip refund_sub_order_list from every entry in the server state's refunds array. Then I reopen the order detail and wait for rlRefundLayout to become visible, click it, and click the first child of llRefundDetail. Finally I build the RefundDetailActivity from the started intent and assert that tvOrderStatus reads "退票成功". That pins down that the screen survives the missing list and still shows the status.